When a new remote config fails to load, for example because a file it points to cannot be downloaded or unzipped, it is still saved as the "last good" config. The next time a load fails, the fallback picks up that broken config, fails again, and all values end up cleared instead of showing the defaults or the last config that actually worked. Only configs that load without error should become the fallback. The manager's config state should also be reliably visible across the threads that touch it.

Today manageNewConfig extracts the sticky data, calls loadAndParseConfig, and in the callback always calls dumpLoadedFromConfig with the extracted config, whatever the error. The CONFIG_KEY_LAST_GOOD_LOADED_DUMP comment says as much: it holds the last config "whose load reported back". loadDefaultOrDumped reads that key before the default config. So one bad config poisons the fallback. The current test records the result: after a failure, the next failing config leaves getAll() as "{}". The name of the key already says "last good", so I'll make the behaviour match it. I'll guard the dump with error == null and leave the sticky handling where it is, still before parsing. The callback still passes the error to newConfigReady as before. I'll update the key's comment and the one in manageNewConfig so both say the dump is written only on a clean load.

The test should pin down this sequence. A good load sets "greeting" to "hello". Then a config with a missing zip returns RC_PARSE_DOWNLOAD_UNZIP, and "greeting" is still "hello", where today everything is cleared. The later steps in the test, a good levels.zip load and then another missing.zip failure, should still behave sensibly. That second failure now falls back to the levels.zip config, not to a broken dump.

The config fields and fileDownloaderJob/downloadsCoroutineScope are written by load callbacks and by cancelAndClean. They are read from code launched on Dispatchers.IO and probably from the main thread. Nothing guarantees one thread sees another's writes, so I'll mark them @Volatile. That covers visibility only. It does not make a read-then-act sequence atomic, and making it atomic would take locking I don't want to add here. The existing comment already tells callers to read downloadsCoroutineScope at launch time. With @Volatile, that read returns the scope cancelAndClean last set. Related threading fixes elsewhere, such as moving connectivity callbacks and interstitial retries onto the main thread, are separate from this file.